The static helper class for model element queries is named TransactionalModelAccess. The name implies the queries are transactional, but callers use it for plain lookups such as owner, kind, parent and association ends. Those lookups are spread across the UI menus, the change validator and the publishing tracker. The class should have a name that says what it does, and every caller should move to that name so nothing still points at the old one.

In ChangeToMenu, when there is no target item, the menu takes the source element and asks TransactionalModelAccess for its owner. It collects the requirements and typed candidates, and for association kinds it also adds the kinds that ModelRelations finds. The logic is fine. Only the class it calls through carries a misleading name. I am renaming that class in the modelaccess package to ModelElementAccess and updating this file's import and its two call sites, ownerOf and kindOf. The behaviour of the menu stays as it is.

The rename reaches beyond this menu. ActionBuilder, ElementTracker and ModificationValidator all call the old class, and so probably do other files. Each needs its import and its calls switched at the same time, because a leftover reference will not compile. ActionBuilder also moves from MarkKinds.associationMark to UmlMarkRegistry.associationRelation, so I need to check that both resolve to the same association property. Keeping a deprecated alias class is possible, but it would leave two names for one thing. A full rename is cleaner. For tests, it is enough to check that the "change to" menu still lists the same candidate kinds for an association element and for a plain element as before.